When a promotion's detail comes from the web a second time, and the promotion already has images stored, the app does not correctly store the new data. Reading it back by EAN should give the latest values, such as a changed name, together with its images. Otherwise users can see outdated promotion details after a refresh.

The promotion manager's dataStorage takes a PromotionDto through syncWebDetailResponse, tagged with an origin such as PromotionV2.Origin.PROMOTIONS, and stores the promotion along with its imagesFromWeb. The first sync seems to work. The trouble probably comes when the same EAN arrives again with the same image list. The images from the first sync are probably still in the database, and writing them again either collides with those rows or stops the update partway. That would leave the old name in place. I still need to check how the images are keyed and written in the storage code to confirm this.

I would rather make the re-sync replace the promotion and its image rows as a whole than skip images that already exist. Skipping would hide the collision, but it would go wrong when the image list really changes. The cases to keep in mind are an unchanged image list, a changed one, and an empty one. Other model writes may need the same kind of look, since inserting several new PromotionContent rows is also getting its own check.

The test belongs in PromotionsTest and uses the real dependency graph. It wraps the call in runBlocking because the sync is probably a suspend function. It syncs "4000000000011" twice with one shared image list, first with the name "Alt" and then "Neu". It then asserts that getPromotionByEan returns "Neu", which shows the second fetch really replaced the stored promotion.